Several domain model classes carry behaviour that no screen or flow of the app relies on any more: a default alias for a ride-sharing request's other user, a morning preset of days and hours on a traffic monitoring, a way to stamp one journey type on every journey of a journeys response, and a fallback score for an empty path. The unit tests are the only thing still holding them in place. The dead behaviour should go, and the tests should cover only what the app actually uses.

Today the ride-sharing and messages test checks that a freshly parsed request's otherUser has an empty alias. The monitoring test calls setDefaultValuesMorning on a TrafficMonitoring and expects "1111100 06:30-09:30" for days and daily start and end times. It also parses a JourneysReponse and calls setJourneyType(2), expecting every Journey to report 2. The trip results test expects a bare Path() to score -1. As far as I can tell these are the only callers, so the tests protect code paths that production never reaches.

I am dropping these members from the domain classes rather than keeping them with their tests, because tests on unreachable behaviour give false confidence and make the models harder to change. Once the members go, the assertions that reference them must go too. The JourneysReponse and Journey imports become unused, and the test name monitoringsJourneysDisruptionsAndTexts should become monitoringsDisruptionsAndTexts, since it no longer touches journeys. Before deleting each member I still need to check for callers across the project, including Java sources, XML bindings and reflection. I also need to check that Gson parsing of requests, monitorings and journeys doesn't depend on an initialiser that happened to set the alias or the score. The empty-Path case is the subtle one: maximumPriorityDisruption on Path() still has to be null, and that assertion stays.

What the tests should keep pinning is the behaviour still in use. That means request state and payment checks, monitoring line parsing (sname "10"), disruption grouping, and path scoring and priority disruptions for a real path. Other test files are changing alongside this; the trip results test drops its check that a bare Path() scores -1, and the rest concern navigation rather than these models.